The image-button binding class, and the other generated-style binding classes beside it, do not line up with the AndroidX data binding library. Their overrides, constructor parameter types, included-layouts type, root tag id and image-loading call all use short, unclear names rather than the library's real API. As a result they cannot compile against the library or be driven by it: the framework cannot invalidate, rebind, set variables on or check these bindings for pending work. The class should bind its image URL and click listener through the standard ViewDataBinding contract, with its behaviour unchanged.

Right now ImageButtonBinding extends ClickableImageBaseBinding, but its overrides are named e(), d(), a(int, Object) and a(). Its constructors take a parameter of type e.l.d_2 and map views through ViewDataBinding.a. It tags the root with e.l.g.a.dataBinding and loads the image through e.u.w.a. What these mean only becomes clear from the bodies. e() resets mDirtyFlags to 0x4 and calls f(), so it is the invalidate-all step. d() reports whether any flags are pending. a(int, Object) routes ids 14 and 15 to the item and click-listener setters. a() reads and clears the flags, then applies them. None of these names matches what ViewDataBinding declares, so they do not override anything in the library and the library cannot reach them.

The fix is to give each one its library name. e() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, a(int, Object) becomes setVariable, and a() becomes executeBindings. The single-argument a(id) calls in the setters become notifyPropertyChanged. The constructor parameter becomes DataBindingComponent, the mapping call becomes mapBindings, and sIncludes is typed as ViewDataBinding.IncludedLayouts. The root tag uses androidx.databinding.library.R.id.dataBinding. ViewDataBinding also requires onFieldChange. This binding observes no fields: the super call passes 0 local field ids. So onFieldChange can simply return false. I could add thin wrappers that forward the old names to the new ones, but that leaves two APIs and still misses the library's abstract methods. Renaming in place is cleaner.

The behaviour must stay exactly the same. invalidateAll still sets 0x4, setItem still ORs in 0x1, and setClickListener still ORs in 0x2. The image load still runs only when the 0x5 mask is non-zero. Ids 14 and 15 still return true from setVariable and other ids still return false. The view casts from bindings[0] and bindings[1] stay as they are. The image-loading call should target the project's binding-adapter helper under a readable name. I still need to check that the helper exists with a matching loadImage(ImageView, String) signature, or create it. The explanatory comments still refer to a() by the old name, and I may tidy them too.

This cannot be done in one file alone. ClickableImageBaseBinding's constructor has to accept DataBindingComponent. The sibling bindings need the same treatment, including the dialog, ranking and weekly classes, and in the weekly class the callback interface also changes to ClickListenerImpl.ClickHandler. If the base classes still declare the short-named abstract methods, the renamed overrides will not line up, so those base classes need a look as well.

A test should inflate the layout, or construct the binding around a ConstraintLayout with an ImageView child. It should then check four things. The root carries the binding under the library's dataBinding tag id. hasPendingBindings is true right after construction. setVariable returns true for 14 and 15 and false for any other id. After executePendingBindings, the image loader runs with the item's URL, and a later setClickListener by itself does not trigger another image load.